In the AdMob native ad setup, the inflated layout binding is held in a variable called `adNativeView`, which reads like a view even though it is a binding object. That misleads anyone maintaining the code. The variable should be named for what it is, with no change in behaviour.

When the ad loads, `AdmobNativeAd` inflates `AdNativeAdmobBinding` with a `LayoutInflater` from `SmartBusiness.INSTANCE.requestContext()`. It puts `data.contentView` into `flCustom` and takes `root` as `adView`. The binding is stored in `adNativeView`. That name suggests a view, and it sits right next to `adView`, which really is a view. A reader can easily mix the two up. The conventional name for a view-binding instance is `binding`, so I'm renaming it to that.

Only the declaration and its two uses change: the `flCustom.addView` call and the `root` lookup. Both still need updating. `adView` keeps its name because it does hold the root view. This is a local rename, so nothing outside the block should depend on it, though a quick search of the file for any other reference to `adNativeView` is worth doing. Behaviour stays the same, so no new test is needed. The existing build and any native-ad rendering check are enough to confirm the content view still lands in `flCustom`.